The comment detail page shows a comment's author, time, text, like count and replies, but it leaves out two things the comment's row in the game's comment list does show. One is the mark that tells a reader a review or strategy earned points. The other is the pictures attached to the comment. A reader who opens the detail page sees less than on the row they came from. The page should show the earned-points mark under the same rules the row uses. It should also show every attached picture as a thumbnail, and tapping one should open the full-size preview starting at that picture.

Right now CommentDetailFragment fills in the nickname, a formatted release time, the content and the like count from a CommentInfoVo. It then builds the reply list and scrolls to a requested reply. It never reads getReward_integral, getType_id or getPics, so the points mark and the attached pictures never reach the screen, even though the view object carries them. The fix is to render those fields in the same method that fills in the rest of the comment.

For the mark, I copy the row's rule: it is visible only when reward_integral is above zero and type_id is 1 (review) or 2 (strategy), and hidden otherwise. The icon is the review mipmap for type 1 and the strategy mipmap otherwise, which only matters while it is visible. I need an iv_comment_integral ImageView in the layout and should check that it matches the row's placement.

For pictures I add a small helper that clears an ll_comment_pics LinearLayout first, because the data callback might fire more than once. It returns early when pics is null. For each pic it builds an Image for the selector library's PreviewActivity and collects them all into one list. Each thumbnail's click handler captures its own index, so tapping one previews the whole set starting from that picture, not just the one tapped. The Image setters and PreviewActivity.z have unclear single-letter names. I call them the way the existing comment row probably does and still need to confirm which setter takes the thumbnail path and which takes the high-resolution path. Thumbnails are 96dp squares built from the density field and loaded through ImageLoader2 with the usual placeholder. I could reuse the row's picture adapter, but a plain row of views is enough for a detail page that already uses a ScrollView and a hand-built reply list.

The test should serve a comment with one picture and open the detail page. It should then tap the first child of ll_comment_pics and check that the next activity started is com.donkingliang.imageselector.PreviewActivity. The existing assertions on text and replies should keep passing. Covering the mark would need a comment with reward_integral and a type_id, which could come later.